The service methods in SeriesService that fetch special series, extra pages, series pages, sign entrances, sign pages and tag boxes all cast the value from `resResult.getData()` to the type they already expect. The result objects appear to be typed already, so these casts are redundant noise that IDEs and the compiler flag. I'd like them cleaned up so the code reads plainly and relies on the compiler's type checking. Behaviour must not change: same return values, same exceptions on bad status or null data. The same cleanup is happening in other classes.

Each fetch method in SeriesService builds a request, gets back `resResult`, checks its status (either inline, throwing an `Exception` with the status text, or through `checkResponse`), then reads `resResult.getData()`. Every read carries an explicit cast such as `(SpecialSeries)`, `(ExtraPage)`, `(SeriesPage)`, `(SignEntranceList)`, `(SignPage)` or `(TagBox)`. Those casts only make sense if `getData()` returned `Object`. If the result's declared type carries the payload type as a parameter, they do nothing and just draw redundant-cast warnings.

My fix is to drop the casts and assign or return `getData()` directly. That only compiles if each `resResult` is declared with the matching type argument. So before touching each method I need to confirm that its local declaration names the payload type and is not a raw or wildcard type. Where it isn't, removing the cast would break the build, and the declaration is what needs fixing first. I'm keeping this purely cosmetic. I won't restructure the methods or change how they report errors.

The null handling stays exactly as it is. The methods that check `specialSeries`, `extraPage` and `seriesPage` for null keep those checks. The sign-entrance and tag-box methods still dereference the data right after `checkResponse`. The sign-page method and the last series-page method still hand back whatever `getData()` yields. Removing a cast doesn't change what happens with null: a cast on null succeeds, so nothing about null payloads shifts. The one real difference is that a payload of the wrong runtime type would no longer fail at this cast. The compiler-inserted checkcast from the generic return still applies at the assignment, though, so that case is covered too. Similar cleanups are being made in RemoteApi, PageNames, Discuss, Reply2 and SignAwardPopup, and they follow the same pattern.

For verification, the main check is that the project compiles with these casts gone and the redundant-cast warnings drop away. Beyond that, a test per method should stub a successful response and assert the returned object is the same instance the stub supplied, or, for the sign-entrance and tag-box methods, the value read from it. Tests should also confirm that an error status still throws, and that a null payload still throws where the method checks for it.